Looking up a threshold change by its display name in LatestThresholdChangesReqDO never finds a match. getThresholdChange always returns null, even when an entry with that name is in the list. The lookup should return the first entry whose display name text matches the given string.

getThresholdChange walks recentChanges and compares each entry's displayName to the String argument using equals. displayName is probably no longer a plain String but a wrapper type, since it offers getDisplayNameStr. If so, equals against a String is always false, unless the wrapper overrides equals in an unusual way, which I would need to check. The loop therefore never breaks and the method returns null. The fix is to compare the wrapper's string value, ndoi.displayName.getDisplayNameStr(), against displayName. I prefer this to building a wrapper from the argument, because that would depend on how the wrapper's equals is defined.

The null assumption moves as well. Every entry still needs a non-null displayName, and getDisplayNameStr must not return null, or the call throws. A null argument simply matches nothing. I'll update the comment to say so. A test should check that an entry is found by its name string, that the first of several matching entries wins, and that an unknown name returns null.